The newsfeed filter dialog changes the live filter as soon as the user touches a control. If someone flips the reservable-events switch or the guests-allowed switch, or picks tags, and then closes the dialog without pressing apply, those edits stick anyway. They surface the next time the filter is used. The wanted behaviour is that choices made in the dialog take effect only when the user presses apply. Dismissing the dialog should leave the filter exactly as it was. Users expect cancel to discard their edits.

Right now onReservableEventsChange, onGuestsAllowedChange and onOptionClicked all write straight into mFilter. The filter object comes in through setFilter and is probably shared with whoever opened the dialog, so every toggle mutates the caller's state at once. onApplyClicked only hands that already-mutated mFilter to listener.onApplyFilter. Apply therefore only controls notification, not whether the change happens, and any other way of closing the dialog still leaves the edits in place.

My fix is to keep pending values in the fragment and copy them into mFilter only inside onApplyClicked, before calling the listener. I use nullable Boolean fields and a nullable HashMap, so null means "the user didn't touch this" and the current value in mFilter is kept. I could copy the whole NewsfeedFilter and swap it in on apply. But I don't know that NewsfeedFilter has a copy constructor, and callers may hold the reference they passed in and expect it to be updated in place. Staging only these three fields keeps that behaviour. setFilter clears the pending fields so leftovers from an earlier session don't leak into a new filter. onOptionClicked still copies the map so later changes inside the tag view don't reach the pending state. The existing null guards on mFilter stay as they are.

One thing still needs a look: whether the views that render the dialog's state read from mFilter. After this change they would show the committed values, not the pending ones, for example after a rotation. A test should check three things. Toggling switches or tags and then dismissing leaves mFilter unchanged. Pressing apply writes all three fields and calls the listener. Fields the user never touched keep their original values after apply.